The DI definition `TokenProviderDefinition` binds the wrong singleton. It hands out an `ImageCache` built from `ImageConfig`, imported through unclear package names, where it should bind the Firebase Installations instance. The push-token wiring resolves its first dependency by that binding, so push registration receives the wrong object. The definition should expose the real FirebaseInstallations singleton, and its imports should be the real Kotlin and Koin types.

Right now `invoke` checks both parameters for null, reads `ImageCache.lock` into a local that nothing uses, and returns `ImageCache.getInstance(ImageConfig.getInstance())`. The imports come from packages like `checks`, `functions`, `jvm`, `parameter` and `scope`, whose meaning is unclear. The fix is to point them at `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.koin.core`. The body then returns `FirebaseInstallations.getInstance(FirebaseApp.getInstance())`, which keeps the pattern of calling the library's own factory instead of a constructor. I drop the dead `lock` read rather than replace it with some Firebase field, because nothing consumes it. I also correct the class Javadoc to name FirebaseInstallations. The parameter checks stay as they are.

This has to change together with `PushTokenDefinition`. Its `FirebaseAdapter` must resolve `FirebaseInstallations` by class, or the lookup finds no binding. The sibling factories get the same import cleanup. `FirebaseApp.getInstance()` probably throws if Firebase has not been initialised, so startup order is worth a look. A test should start the module and assert two things: that `FirebaseInstallations` resolves, and that `FirebaseAdapter` builds with it.